When I close a modified style sheet with File > Close and then dismiss the "save changes?" question with the window's close button, the sheet closes as if I had answered No, and my edits are lost. Dismissing the question should behave like Cancel: the sheet stays open and keeps its unsaved changes.

In CloseAction, the result of the YES_NO_CANCEL confirm dialog is checked only against YES_OPTION, which returns -1, and CANCEL_OPTION, which returns 1. Everything else falls through to the No path, and the existing comment says so. Closing the dialog with the window's close button gives JOptionPane.CLOSED_OPTION, so it takes the No path and discards the edits. That is the wrong default for an action that loses data. I will also treat CLOSED_OPTION as a cancel and return 1, and I will update the comment to match. I prefer this to changing the default branch, because only this one value is ambiguous.

The test opens a sheet, marks it modified, and starts closeaction. It then finds the question window by its RELOAD_BOX_TITLE title and sends WINDOW_CLOSING to it on the EDT. After that it asserts that the document count has not changed and that the sheet is still modified. Last, it clears the modified flag and closes the sheet, so later tests start clean.